AppConfig is declared serializable, but writing an instance with its risk indicator, guide info, download or bottom navigation settings filled in fails because those nested settings objects are not serializable. The whole config, nested parts included, should survive being saved and restored.

AppConfig implements Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList do not. AppConfig probably holds them as fields, so Java serialization throws NotSerializableException as soon as one is non-null. The fix is to mark each of the four as Serializable. GuideInfo, Download and BottomNavigationList are non-static inner classes, so each carries an implicit reference to its enclosing AppConfig. That is fine here because AppConfig itself is Serializable. I could make them static to drop that reference, but that changes how they are constructed and could affect whatever builds them, such as JSON mapping code. That is a separate change, so I leave them as inner classes.

The element values also have to be serializable. BottomNavigationList's List<Map<String, Object>> will only serialize if the runtime list, the maps and every Object value are serializable. The same goes for whatever list Download holds, and that still needs a look. A test should round-trip an AppConfig with all four nested objects populated through ObjectOutputStream and ObjectInputStream, then check the fields, the lists and the map contents.